The template search screen is out of step with the reworked language-detection result and the search-history adapter it depends on, so it no longer builds against them. It has to be brought back in line without any change in behaviour. A detection error should still show the unsupported-language dialog and skip saving and searching. The keyword should still be remembered for refresh and load-more and added to history. The language hint should still follow the same confidence and "en"/"digest" rules. Toggling edit mode should still show or hide the delete buttons in history.

Today the `detectionResult` observer reads `errorMessage`, `language`, `score` and `keywordText` from the result. `toggleEditMode` calls `setDeleteVisible` on `historyAdapter`. The result type and the adapter now expose this data under different names. The result has `error`, `languageTag`, `confidence` and `keywords`. The adapter exposes delete visibility as the Kotlin property `isDeleteVisible`. So the cause is purely the renaming, and the fix is to switch every use over to the new names. I will not add compatibility aliases on the other side. Aliases would keep two names alive for the same data, and this screen is the consumer that has to follow.

The logic stays exactly as it is. An error still returns early from the observer before anything is stored or searched. The log line still multiplies the fraction by 100 and formats it to two decimals. The language hint is still set only when confidence is strictly greater than 0.4. Any tag starting with "en" becomes "en-us", "digest" sends nothing, and any other tag passes through unchanged. `searchTemplates` is still called with true and false as its first two flags. I need to rename every occurrence, because one missed `keywordText` would not compile. I also need to check that `confidence` is still a fraction and not a percentage, or both the log and the 0.4 threshold would silently change meaning. Other callers of the old adapter setter or the old result fields probably need the same update, and I still need to look for them.

A test should pin down the observer's branches. An error must lead to neither a history entry nor a search. A confidence of exactly 0.4 must send no language. "en" above the threshold must send "en-us". "digest" must send none. Toggling edit mode twice must return delete visibility to false.